Product lookups fail for any SKU whose store id is not already lower-case and trimmed. Cached Google SKU details and Amazon product information are stored under the raw id the store returns, but they are looked up by the standardized id. Affected products look like they have no details or price. Every store path should find product information whatever the case or whitespace of the SKU.

Right now the Google inventory loop fills googleSkuDetailsList with the key googleSkuDetails.getSku(), exactly as Google returns it. The old comment says this outright: lookups elsewhere use lower-cased, trimmed ids, so an entry is found only when the store's SKU already has that form. The Amazon side does the same thing. mProductInformation is stored under product.getSku() and read with the caller's id or receipt.getSku(), and mActiveRestores holds raw ids. I could make every lookup use raw ids instead, but the rest of the code already settled on standardizeProductId. So I will standardize the keys at every insertion and every lookup. In the Google file that means putting entries under standardizeProductId(googleSkuDetails.getSku()). The Amazon product-info map, its receipt lookup and the restore set all get the same treatment.

While I am here, I will also tighten the return type of updateProductInformationFromUpdatedInventory from Hashtable<String, Object> to Hashtable<String, Hashtable<String, Object>>, since each value is a per-product table. Its callers and the field it fills probably need their declarations checked. One edge case is two store SKUs that differ only by case or whitespace: they would now collide, and the later one would win. A test should feed a mixed-case SKU with surrounding spaces and assert that its details and price can be found by the standardized id. It should also check that an Amazon restore for that id is flagged as already active.